The Chompy dodgeball minigame has several gameplay bugs. The AI opponent never throws the ball it is holding, because its delay timer resets but no throw happens. When picking a ball to chase, it prefers the farthest hostile ball instead of the nearest. Balls bounced off the enemy get their angle computed with the player's paddle size. The player's hit-vibration rectangle is sized by width, not height, which distorts the sprite. The "You got a high score!" notification appears after every score submission, even when the score is not a new high. All of these should behave correctly.

The enemy throw logic is the most visible break. When enemy.hasBall and enemy.wantsToThrow are both true and delayTimer has reached zero or below, the code resets delayTimer to 1.0f times (5 - difficulty) and stops there. Nothing releases the ball. The enemy keeps it forever, and since the target-selection comment says enemyThrowBall clears the target, the AI probably also stays stuck on that target. The fix is to call enemyThrowBall() inside that branch, before the timer reset, so each expiry of the timer produces exactly one throw. Putting the call anywhere else, such as where wantsToThrow gets set, would skip the difficulty-scaled delay.

Target selection begins with the first ball hostile to the AI, then checks every later hostile ball. It compares squared horizontal distances to enemy.X and swaps when the other ball's distance is greater. That yields the farthest ball, even though the variable is closestEnemyBall and the debug message says "Has found a closest ball". I'll flip the comparison to strictly less-than and change the comments to say "smaller". Squared distance is fine because only the ordering matters, so no sqrt or abs is needed. With strict less-than, ties go to the earlier ball, which matches how the outer loop already picks its first candidate. The check only runs when closestEnemyBall is null and the enemy has no ball, so the target is still locked in until the throw clears it.

In the collision code for balls hitting the enemy, tempEnemyEnglish divides the offset between enemy.X and the ball by PADDLE_HALF_WIDTH_PLAYER. The comment calls this "the same math as above", meaning the player-side version, so the divisor should be the enemy's own half-width, PADDLE_HALF_WIDTH_ENEMY. If the two paddles differ in size, the current code gives the enemy the wrong amount of spin. The velocityY flip and the 1.05F multiplier stay as they are.

The player vibration code moves player.Y around player.originalY and then rebuilds dstRect.top and dstRect.bottom from player.WIDTH_HALF. That is a vertical extent, so it needs HEIGHT_HALF. Otherwise a sprite that isn't square gets stretched or squashed on every frame of the shake and when it resets. The fix touches all three branches: both vibrate phases and the final reset. I only change the vertical fields. The horizontal bounds and the 0.05f offset math stay the same. The vibrate phases compute player.Y from player.dstRect.top minus player.Y, and a rectangle built on the wrong half-extent throws that offset off too, so using the correct height should steady it as well.

The score callback onSuccess(boolean newHighScore) shows the high-score notification without checking the flag. Wrapping SimpleNotification.show in a check on newHighScore fixes it. I'm not adding a fallback message for ordinary submissions, since the requirement is only to stop the false claim.

For tests: with several hostile balls at known X positions, the chosen target should be the one with the smallest squared horizontal distance, with the earlier index winning a tie. An enemy holding a ball with wantsToThrow set and delayTimer at zero or below should throw once, and delayTimer should reset to the difficulty-scaled value. The enemy English value for a given offset should scale with PADDLE_HALF_WIDTH_ENEMY. During and after vibration, dstRect.bottom minus dstRect.top should come from HEIGHT_HALF. The high-score notification should appear only when newHighScore is true.